The business schedule activity still calls its collaborators the old way: Java-style getters on the schedule view model, the loaded location state, class attributes and the quick-book response, plus a static mapper for the analytics path key. Those collaborators now expose Kotlin properties, so these calls no longer fit the current APIs. The filter dialog is also built as an untyped `Any` dialog. I want the activity updated to the current property-style APIs, with the class filter flow typed to class objects. Screen behaviour, analytics values and booking flows must stay exactly the same.

Right now `BusinessScheduleActivity` reads many of these values through getter calls. It uses `getLocation()?.getTimezoneId()` and `getDetails()?.getHasClasses()` on the location state, and `getMenuItems()`, `getGoToDate()`, `getAllFilters()` and `getCurrentFilters()` on `scheduledClassListViewModel`. It uses `getStatus()`, `getLocation()` and `isEnrolment()` on `ClassAttributes`, and a long list of getters on `CTOQuickBookResponse`. The appointment-categories analytics call gets its path string from `EventPathIdentifierMapper.getKey(...)`. The filter dialog is a `FilterDialog<Any>`, and its save callback takes a `Set<Any?>`.

The reason to touch this is that these types are probably Kotlin now, with real properties, and there is a `key` extension in the analytics utils package. So the getter-style calls and the static mapper are leftovers. I will switch to property access everywhere: `location`, `details.hasClasses`, `details.hasAppointments`, `menuItems`, `goToDate`, `allFilters`, `currentFilters`, `status`, `classTypeObject`, `cart`, `paymentMethod`, `pricingReference`, `showAttributionSurvey`, `orderId`, `paymentType` and `qbViewState`. The analytics argument becomes `EventsPathIdentifier.BUSINESS_SCHEDULE_APPOINTMENTS.key`. Not every call changes. `getTimezoneId()` and `getLocale()` on the location, and `getId()` on the status, are still methods, so those calls stay as they are.

For the filters, a Kotlin view model can no longer pass its typed filter collections into an `Any` dialog without casts. I could cast inside the callback, but that just hides the mismatch. It is better to make the dialog `FilterDialog<ClassTypeObject>` and type the callback parameter as `Set<IFilter<ClassTypeObject>>?`, which matches what `setCurrentFilters` probably expects. That needs an import of `IFilter` from the adapters filters package. The old `EventPathIdentifierMapper` import goes away and the `key` import takes its place.

The null handling has to come through unchanged, because much of this screen depends on fallbacks:
- Timezone still falls back to the device default, and locale to `Locale.getDefault()`.
- `hasClasses` stays `false` until the location loads, which keeps the menu empty.
- `selectedDate` still falls back to today in the location's time zone.
- The share flags still compare `== true`, so a null location disables sharing.
- In the booking dialog, `showAttributionSurvey` still defaults to `false` and `orderId` to `0L`.
- The status id 15 early return keeps its null-safe call on `status`.
- The date picker still receives a possibly null `goToDate.value`, and it still only writes back a non-null date.

Beyond this file, the view model, `ClassAttributes`, `CTOQuickBookResponse` and the location state probably need to expose these exact property names. The `key` extension must return the same string the mapper did. Otherwise analytics events would change quietly, so I should check its mapping before relying on it. The quick-book success path calls `classTypeObject` in several places, including the calendar sync and `updateClassStatus`, and every one of them must use the property consistently.

Tests should cover a few things. The appointment-categories event should be tracked with the same path key for `BUSINESS_SCHEDULE_APPOINTMENTS` as before. Saving filters from the dialog should hand the typed set to `setCurrentFilters`, and a null set should be ignored. With no loaded location, the menu should be empty and both share flags false. A class with status id 15 should trigger no booking. After a successful booking, the dialog should get the response's fields, with the defaults applied when the response is null.